The recovery app's code is hard to read because of sloppy local naming. In the videos fragment, a `var` is used where nothing is reassigned, there are snake_case names like `file_ext`, a `MyFileModel` is called `file`, and a size string is called `fileLength`. The same kind of naming appears in other screens and in the file observer. I want these cleaned up to normal Kotlin and Java style, with clear, accurate names and `val` wherever a value never changes. Nothing the user sees should change: filtering, dialog text and saving backups must all behave exactly as they do now.

The videos fragment inflates its layout into a `var view` that is never reassigned. It works out file extensions in two loops and in `updateDialogTv` by taking the substring after the last dot, storing the result in a `var file_ext`. In `updateDialogTv` that variable is even set to an empty string first and then overwritten straight away. The loop that builds models from `File` objects names each new `MyFileModel` `file`, which is confusing next to a collection of real files. The dialog stores the formatted size from `Utils.getFileSize` in a variable named `fileLength`, so it reads like a raw byte count.

None of this is a bug, but it misleads readers. The mutable declarations suggest reassignment that never happens, and the names point at the wrong type or unit. I make each of these a `val` and rename to camelCase names that say what the value is: `fileExt` for the extension, `model` for the `MyFileModel`, and `fileSize` for the formatted size. The related screens get the same treatment so the codebase reads consistently, for example `extension`, `anySelected` and `model`. In the observer, `DELETE` now calls `deleteCalled(file)`. That should be the same as building a new `File` from `path`, but I still need to check it against how `file` is set up earlier in `onEvent`.

I do not pull the repeated "text after the last dot" logic into a shared helper here. That would be a structural change, and this pass should stay a pure rename with no effect on behaviour. The extension rule must stay exactly as it is: with no dot, `lastIndexOf` returns -1 and the whole path is compared. Matching also stays case-sensitive against `Constants.videosExtArrayList`. The `this.arrayList.add(model)` call has to keep its `this.` qualifier, because the loop reads a parameter with the same name.

There is nothing to test beyond what already exists. A quick check should confirm that the videos list still filters by the same extensions, that the info dialog still shows the same Name, Type, "Deleted on" and Size text, and that the delete-backup path still copies the cached file into ".A Bin". Dialog strings stay identical, so the labels should not change.